When a file is downloaded synchronously, the caller is released as soon as the raw download finishes, but the follow-up Kindle-to-EPUB conversion or real-name renaming may not have finished yet. The caller can then see a stale path and an out-of-date state or record. The synchronous download should return only after the final file path is settled and the completion has been recorded against that path. Separately, a failure while auto-importing a finished book should be logged. Today it escapes the background task and can take down the app.

In the synchronous download path, the callback's `onCompleted` delegates to `super.onCompleted(info)` and then signals the emitter. The shared listener probably resolves the final path through the Rx chains. Those are `request2EpubFile` for Kindle files and `requestRenameFile` for others, and `requestRenameFile` observes on `Schedulers.io()`. That work runs asynchronously, so the emitter completes before `onRequestCompleted` sees the real path. The existing comment says state and record are updated before the caller is released, but that only holds for work the listener does synchronously. The conversion and rename do not qualify.

I will do the completion inline instead of calling super. First I log, then assign `downloadFile = info.path`. Then I pick the final path with a small blocking helper and call `onRequestCompleted` with it before `emitter.onNext`. The helper mirrors the branching on `FileUtils2.isConvertibleFile` and `isKindleFile` and uses `blockingFirst()`. Blocking is acceptable here because this path is already synchronous by design. I must not also call super, or completion would run twice. I still need to check that super does nothing else that this inline version skips. `requestRenameFile` already falls back through `keepFileNameOnError`, so renaming will not throw. Whether `request2EpubFile` can emit an error, which `blockingFirst` would rethrow into the callback, still needs a look.

Auto-import has a related problem. The outer try only catches a failure to launch the coroutine. An exception from `BookManager.saveImportedBook`, or from posting `BookImportEvent`, escapes the `Dispatchers.IO` coroutine uncaught. I will wrap the body in a try/catch that logs the error, and update the comment to match.

A test should pin down two things. A synchronous download of a Kindle file, and of a file that needs renaming, must emit only after `onRequestCompleted` has received the converted or renamed path. A throwing import must be logged without propagating.